The question screens' tests reach into each other for shared helpers: static host and firstTitle live inside the list fragment's test class, and drag and settle helpers come from a separate gesture class. Each test pulls these in piecemeal. I want one common footing for these suites so they stay readable and can grow, for example checking that a newly asked question also shows under "mine".

Today DemoProblemFragmentTest extends AppTestBase and statically imports drag and settleUntil from Gestures. Its siblings also borrow ProblemFragmentTest.host and firstTitle. That means one test class acts as a helper library for the others. host also logs in and adds the fragment to a plain BaseActivity. I am folding all of that into an abstract ProblemTestBase that extends AppTestBase, so the helpers become inherited members and the cross-class static imports go away. I am choosing a base class over keeping Gestures as a utility plus a second helper holder. The base can own the hosting activity's controller, and probably tear it down in an @After.

In this file, that means switching the superclass and the import, and dropping the two Gestures static imports. The calls to drag and settleUntil should still resolve, now through inheritance. I need to check that this class defines no member that clashes with the inherited host, since it keeps a private host field. Every other suite in the problem module needs the same rewiring. A test that also drags the "mine" list and expects the "已加载全部" toast would pin the shared behaviour down.